Fragments across the app call helpers through opaque names like `f_2.N`, `f_2.Z`, `f_2.a0`, `f_2.p`, `f_2.H` and `m_2.a`. Readers cannot tell what they do (navigate up, show a toast, read the version name, start a transition) without opening them. Call sites should use readable, descriptively named helpers and the real transition API, with no change in behaviour.

In the compress-video fragment, `onError` hides the progress and calls `f_2.Z` with a `StringResourceTextSource`, which probably shows a toast. `onLoadFailed` and `onClose` call `f_2.N(this)`, which probably navigates up. `setProgressVisible` calls `m_2.a(binding.toolbar, null)` before it toggles the progress and button visibility. Nothing at these call sites says what the helpers do. The same opaque calls appear in the main fragment, the frame extractor, the editor presenters and several click listeners. So the fix belongs in one place, app-wide, not in this file alone.

I'll use a named helper class, `AppHelper`, with methods that state their purpose: `navigateUp`, `showToastFromResource`, `showToast`, `getPackageVersionName` and `createAdBuilder`. Wherever the call is really just a delayed transition, I'll call `TransitionManager.beginDelayedTransition` directly, since a wrapper adds nothing there. Renaming the methods inside `f_2` would still leave the class names opaque, so a new class with clear names reads better. Still to check: that each `AppHelper` method does exactly what the old helper did, and in particular that `Z` and `a0` are really two different toast paths. Also, every file that imported `c.d0.f_2` or `m_2` has to be updated, and the old classes removed if nothing else uses them. For tests, I want to pin down that close and load failure still navigate up, that an error still shows the unknown-error message, and that progress visibility still animates on the toolbar.